The paid-event listener for native ads is written against its own ad-value, response-info and listener types rather than the Google Mobile Ads SDK's, and it reports revenue through a separate logger from the one the other paid-event listeners use. It should accept the SDK's paid-event callback directly, read the SDK's micros value, currency and precision, and send its revenue record the same way the banner, interstitial and fullscreen-native listeners do. Otherwise native revenue records drift apart from every other format in how the network name and value are worked out.

Today PaidEventListener implements adsapi.OnPaidEventListener and keeps an adsapi.ResponseInfo. In onPaidEvent it reads adValue.value, currencyCode and precision. It checks the currency with intrinsics.Intrinsics and logs "ad_paid" through the model's logEvent3. It then calls revenue.AdValueLogger for both the adapter name and the revenue record, and then marks the native reload trace "impressed". NativePaidEventListener and PaidEventCallback are moving to the SDK's OnPaidEventListener, AdValue and ResponseInfo, with RevenueLogger doing the logging. This class is the outlier, so I bring it in line.

I switch the interface, the field and the constructor parameter to com.google.android.gms.ads types. The value becomes adValue.valueMicros and the precision becomes adValue.precisionType. The currency check goes through kotlin.jvm.internal.Intrinsics. The adapter name comes from RevenueLogger.getSourceName, which returns "Unknow" when the response info or its adapter class name is null. The record goes through RevenueLogger.logPaidEvent. I keep the argument order as it is: the load-time unit id, then the screen name as placement, then "native" as format, then the model's current adUnitId, then the adapter name. The two unit ids are probably meant to differ after setScreen or a resume. I am not inventing a local adapter here, because the other listeners already share this path.

One thing needs care. logPaidEvent treats its value as micros and divides by 1,000,000, so passing valueMicros gives currency units in the revenue record. logEvent3 now receives the raw micros value, and I still need to check what unit it expects. A null currency code still makes the not-null check throw. A test should fire a paid event with known micros, currency and precision and check several things: "ad_paid" is logged with that currency, and the revenue bundle has value equal to micros/1e6, the precision, "native" as format, and both unit ids in their slots. A null response info should log "Unknow" as the network, and the reload trace should be marked "impressed".